When the live scorecard puller job stops, Retrofit calls for score cards and poll results that are already in flight are not cancelled. They keep running and can deliver callbacks after the job has been torn down. Stopping the job should cancel every outstanding call that is not already cancelled.

In the stop path of LiveScoreCardPullerJobScheduler, I reset mTotalLiveScoreCardPulled and loop over mScoreCardCalls and mPollResultCalls. A call is cancelled only if it is non-null, not executed, and not cancelled. With Retrofit, isExecuted() becomes true as soon as execute() or enqueue() has been called. Any call that has been enqueued and is waiting on the network therefore skips cancel(). Those are exactly the calls I need to stop. In practice the guard only cancels calls that were never started, and those matter least.

The fix is to drop the isExecuted() check and keep the null and isCanceled() checks. cancel() on a call that has already finished should be harmless in Retrofit/OkHttp, so I don't need a separate "is it done" test. The same change goes into both loops. Cancelled enqueued calls usually get onFailure with an IOException, so the callbacks probably need a look to make sure they handle cancellation quietly. A test should enqueue calls, stop the job, and assert that every call reports isCanceled().